Tapping the send button crashes the app whenever no view in the activity has focus. In that case the keyboard doesn't need hiding anyway. The tap should still go on to the login check and send the message, so the button works whether or not a field is focused.

Right now `onClick` in `HideKeyboardClickListener` calls `getCurrentFocus()` on the fragment's activity and immediately calls `getWindowToken()` on the result to hide the soft keyboard. `getCurrentFocus()` can return null when nothing in the window holds focus. For example, the user may never have tapped into the input, or focus may have been cleared. When that happens the chained call throws a NullPointerException, and `checkLoginAndSend()` never runs. `onClickEventExit` is probably skipped too.

My fix is to read the focused view into a local and only ask `InputMethodManager` to hide the keyboard when that view is non-null. `checkLoginAndSend()` still runs in both cases. I could instead take the window token from the decor view or from `v`, but skipping makes sense: with no focused view there is probably no keyboard to dismiss. A test should click with no focused view and confirm there is no crash and that `checkLoginAndSend` is called. With a focused view, the keyboard should still be hidden.